The use case that the location screen and the FCC registration details screen use to store the "share location" preference is named after FCC consent. Its doc comment also describes the value it passes as a consent flag. Both view models already hold it in a field called updateShareLocationUseCase, so the type and the field name disagree, and anyone reading or wiring the code is told it records consent when it really sets location sharing. I want the use case named and documented for what it actually does, with the dependency wiring updated to match. Behaviour should not change.

Today the domain class SetFccConsentUseCase takes a FccRepository and extends UseCase<Boolean, Boolean>. Its doc comment says it passes the consent flag to the repository and returns the repository's Boolean unchanged. In the generated component, ViewModelCImpl builds it through a private setFccConsentUseCase() factory, creating it with the singleton FccRepository from provideFccRepositoryProvider. There is also a static accessSetFccConsentUseCase accessor. The factory feeds two view models: LocationViewModel (case 18) and RegistrationDetailsViewModel (case 29).

The problem is only in the naming. Both view models already call their constructor parameter updateShareLocationUseCase, and RegistrationDetailsViewModel also takes a ShouldShareLocationUseCase next to it. That pairing shows the value is the share-location setting, not a consent record. A name that says "consent" suggests some legal or opt-in meaning that probably is not there, and it makes the matching getter and setter hard to spot as a pair.

I will rename the class to UpdateShareLocationUseCase and change its doc comment to say "share-location flag". The constructor and the generic signature stay exactly as they are. Then I follow the name everywhere it appears. Both view models get their imports and parameter types updated. Their field names are already right and stay as they are. In the component, the import changes, the factory becomes updateShareLocationUseCase(), the accessor becomes accessUpdateShareLocationUseCase, and both constructor calls switch to the new factory. The argument order in each call stays the same. In RegistrationDetailsViewModel the use case stays in sixth position, between shouldShareLocationUseCase() and getSuggestionsUseCase(), so the positional wiring still matches the constructor.

I considered keeping the old name and only renaming the fields, or adding a typealias. Neither fits here: the fields already carry the right name, so the type is the thing that is wrong. A typealias would keep the misleading name alive in the domain layer. I also considered changing the repository method the use case calls, but that would widen the change into FccRepository and its implementations. The repository method name probably deserves a look too, but it is separate work. The component file is normally regenerated by Dagger/Hilt from the annotated sources, so editing it by hand only keeps it consistent until the next build regenerates the same thing. The real source of truth is the class name.

Other things still need checking. I need to search the project for any remaining references to SetFccConsentUseCase or setFccConsentUseCase, for example in tests, other modules, fakes or proguard rules. Anything I miss will break compilation rather than behaviour, which makes it easy to find. Analytics event names or preference keys that contain "consent" should be left alone, because renaming persisted keys would lose stored values.

For tests, an existing unit test of the use case should be renamed and should still check two things: that the Boolean passed in reaches the repository unchanged, and that the repository's Boolean result comes back unchanged. The view model tests that build LocationViewModel or RegistrationDetailsViewModel with a mock of this type need the new type. They should confirm that toggling location sharing still calls the use case with the expected value. A successful build of the dependency graph confirms the wiring.